The field on the main canvas that records which menu button (1 to 4) is held down is called squareCoordShow. The name says nothing about that role and suggests puzzle-square coordinates instead, which misleads anyone reading the menu touch handling. It should get a name that says it holds the pending menu choice, with menu behaviour left unchanged.

In handleMenu, a touch-down (keyType 0) clears app.selection and app.squareCoordShow. It then hit-tests the four buttons and copies the index of any hit button, plus one, into both fields. The release (keyType 2) switches on squareCoordShow to pick the game state. keyBack also writes selection into it before calling handleMenu(2,…). So the field is purely the remembered menu button. The old name probably dates from an earlier use and now only confuses. The comment above the touch-down branch names it too, so that comment needs the same update.

This is a straight rename. I'm not merging the field into selection, because the two are set separately. Folding them together would be a behaviour question, not a naming fix. The declaration in PuzzleCanvas changes alongside, next to levelChoice. I still need to search the project for any other reference to the old name, or the build breaks. A test should check that pressing each of the four buttons and releasing still goes to the same state as before, and that pressing outside every button leaves the choice at 0.